The AA29 entity keys on AAA121, a six-character string column, yet its id comes from SEQ_AAA121 through the standard JPA sequence generator. That generator gives back numbers, which do not suit a String key. New Aa29 rows need their AAA121 drawn from SEQ_AAA121 as a string.

Right now getAaa121 is marked @Id with @GeneratedValue(strategy=SEQUENCE, generator="SEQUENCE"), and "SEQUENCE" points to a @SequenceGenerator on SEQ_AAA121. Hibernate's built-in sequence generator returns numeric types, but the property is a String mapped to a column of length 6. So the generated id does not match the field type, and inserting Aa29 probably fails or mis-assigns the key. The JPA @SequenceGenerator has no option to change the returned type.

I will swap it for Hibernate's @GenericGenerator under the same name "SEQUENCE". That keeps the @GeneratedValue reference as it is. Its strategy will be com.belvalin.wssip.util.sequence.StringSequenceGenerator, and the parameter "sequence" will be set to SEQ_AAA121. I still need to confirm that this class exists, reads that parameter and returns a String. I also need to check that its values fit in six characters. Other entities that use the same pattern may need the same fix. A test should persist an Aa29 with no id and confirm AAA121 is filled from the sequence as a string.